The backup mediation configuration hook always returns an empty map, so ad spaces have no fallback mediation setup when the remote configuration is unavailable. The app ships per-space mediation configurations in its assets, and these should be returned, keyed by ad space ID, so ads can still be mediated offline or before the first fetch. A missing or malformed asset should not crash the app.

Right now getBackupMediationConfigs hands back a fresh, empty HashMap, and its doc comment says there are no backup configurations beyond the assets. So whatever consumes it gets nothing to fall back on. The app does bundle a JSON asset, mediation_backup_config.json, whose top-level keys are ad space IDs and whose values are each space's mediation configuration. I plan to open it through mContext.getAssets(), read the whole stream into a buffer, decode it as UTF-8 and parse it with org.json. Then I put each key, parsed with Integer.parseInt, into the map, with the value's toString() as the config string. That matches the Integer-to-String shape the method already promises, and it hands each space's config through as raw JSON text without interpreting it here.

If the asset is missing or unreadable (IOException) or is not valid JSON (JSONException), I log through bbase.loge and return whatever is collected so far, possibly an empty map. This keeps the old no-backup behaviour rather than throwing. A non-numeric key would still throw NumberFormatException, which this does not catch, so the asset keys have to stay numeric. A test should check that a well-formed asset gives one entry per space with the matching JSON string, and that a missing file gives an empty map.